The JavaScript bridge class that opens notification settings, saves images to the gallery and launches WeChat has hard-coded magic values scattered through it. These include raw SDK numbers like 26, 21 and 25, the settings action string "android.settings.APPLICATION_DETAILS_SETTINGS", the WeChat package string, and fully qualified names like android.content.Intent and android.os.Build where the short names would do. This makes the version checks hard to read and lets it drift from the sibling bridge class that handles the same jobs. I want the code to read cleanly with named platform values and exactly the same runtime behaviour.

Right now the notification-settings method sets Settings.ACTION_APP_NOTIFICATION_SETTINGS and then branches on android.os.Build.VERSION.SDK_INT. The first branch is for 26 and up and puts Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. The second is for 21 through 25 inclusive and puts the legacy "app_package" and "app_uid" extras. If anything throws, it falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" extra and request code 9008. Elsewhere, the two media-scan broadcasts spell out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the static go(Context) passes the literal "com.tencent.mm" to getLaunchIntentForPackage.

Nothing here is functionally broken. The problem is readability and consistency. A bare 26 or 25 says nothing about which Android release it means. The fully qualified names are noise when Intent and Settings are already in use unqualified in the same method. The WeChat package string is a value that should live in one place. The sibling JsUtils class has the same notification-settings logic and the same go(Context), and I am cleaning that up in parallel, so both should end up reading the same way.

I am mapping each number to its VERSION_CODES constant: 26 becomes O, 21 becomes LOLLIPOP, and 25 becomes N_MR1. I keep the comparison operators exactly as they are (>= O, and >= LOLLIPOP && <= N_MR1), so the bounds do not shift by one. The fallback action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value. The broadcasts use the short Intent name. For the WeChat package I reference a shared APP_WECHAT constant instead of the literal. I still need to confirm that this constant is declared and reachable from this class and that its value is exactly "com.tencent.mm". Otherwise the launch check would quietly start reporting that WeChat is not installed.

I considered restructuring the branch, for example by dropping the explicit upper bound, since the first branch already catches 26 and up. I am leaving it alone, because the goal is a behaviour-neutral cleanup and the JsUtils version keeps the same shape. Devices below 21 still get neither set of extras, as before. The "app_package", "app_uid" and "package" keys stay as literals because they have no public constants. I also need to check that Build is imported unqualified in this file, since the short form depends on it.

A test should pin down the intent built for each SDK range: the action and extras at API 26+, at 21–25, and below 21. It should also check the fallback action and the "package" extra when startActivityForResult throws. Finally, it should verify that go(Context) asks the package manager for "com.tencent.mm" and that the media-scan broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI.